After a 7-seat order, going back to the 专车 tab shows the 5-seat option as selected, but the next order still goes out with the old seat type. The server gets something other than what the rider sees. Separately, "tomorrow" worked out on 28 February of a century year such as 2100 comes out as 29 February. That year has no such day. Both should behave correctly and be covered by the order tests.

In MainActivity, the 专车 tab click and two reset paths call setSeatType(0, true, true), and the UI then selects btn_5seat. The order still carried seatType 1 afterwards, though. So setSeatType probably updates only the buttons and leaves the seatType field as it was. I could make setSeatType write the field itself, but I don't know which other callers rely on it not doing that. The narrower fix is to set seatType = 0 at each of the three reset sites, right after the call. The date code checks `year % 4 == 0 || year % 400 == 0`, so 2100 counts as a leap year. The rule needs the century exception: divisible by 4 and not by 100, or divisible by 400.

In the test, I extend the existing order case. I close the first OrderTracker and click btn_zhuanche, then assert that btn_5seat is selected. I send again and wait until MainActivity.orderTracker is a different object, so I'm reading the second order and not the first. Then I assert that its seatType is 0. Checking the visible selection and the sent value together is the point, because before this fix they disagreed.

For the calendar, I add 2100-02-28 to the table with the expected result 2100-03-01. I keep the existing common-year, leap-year (2028-02-28 and 2028-02-29), month-end and year-end cases, so the stricter rule doesn't break them. 2000 would still be leap through the 400 clause, but the table doesn't exercise that.